OpenLinkAction, along with many other handlers and composable lambdas, returns its Unit result through a short, unclear alias (U5.Unit.a / U5.A_2.a) rather than the standard Kotlin one. That makes the code hard to read. The wanted outcome is that every branch returns kotlin.Unit.INSTANCE directly, with behaviour unchanged.

At present OpenLinkAction imports U5.Unit. Its switch on variant returns Unit.a from three branches. Case 0 starts a LoaderTask on a new Thread. Cases 1 and 2 each fire an ACTION_VIEW intent for the same URI. The alias's name says nothing, and across the project the same value is spelled several ways: U5.Unit.a, U5.A_2.a, and even U5.Unit.INSTANCE. ContentSlot and ChatFunctionReference already declare their local as type kotlin.Unit, so these aliases probably all resolve to the standard singleton. Swapping in kotlin.Unit.INSTANCE should therefore not change what callers receive.

Here I swap the import for kotlin.Unit and return Unit.INSTANCE from each case. The branch logic stays as it is. The default branch continues past the lines I touch. Its return needs a look so it uses the same value.

The other callers get the same swap, including the invokeSuspend(...) arguments in the coroutine lambdas. After that, a search should confirm that no U5 reference to Unit remains. A test should check that each variant still returns kotlin.Unit.INSTANCE.